CropFileHelper contains redundant local variables. In createCacheFile and createFile, a value is stored in a temporary and then returned on the next line. The wanted outcome is for these functions to return the value directly, with no change in behaviour. This makes the code easier to read and clears the lint warnings about redundant locals.

In createCacheFile, I assign the result of File.createTempFile("img", request.fileName + request.fileExtension.extension, cacheDir) to file and return it right away. In createFile, I assign the result of a when over fileOperationRequest.storageType to file and return that. Neither local is read anywhere else, so both can go. I can return the createTempFile call directly, and I can use the when as the return expression. It is exhaustive over CACHE and EXTERNAL, so it still type-checks as File. The comment explaining that createTempFile makes a fresh file on every call still applies, so I keep it.

I could also turn createFile into an expression-bodied function. I am keeping block bodies so the change stays minimal and matches the same cleanup in other classes. Nothing observable changes: the same files are created in the same directories. A test only needs to check that createFile with CACHE returns a new existing file under cacheDir, and that two calls give two different files.